Log events and errors only reach the analytics backend as breadcrumbs, so they are never sent as messages in their own right. The logging helpers should report these messages to analytics directly, keeping the object-description prefix, so that they show up as reported entries.

Right now logEvent and logError each build a string of the form "describeObject() -- message" and pass it to Logger.analytics?.addBreadcrumb. A breadcrumb probably only appears attached to some later report, so our log lines are not sent as entries of their own. The analytics interface behind Logger.analytics apparently has a report method that takes a message, and I will call that with a named message argument in both helpers instead of addBreadcrumb. The null-safe call stays, so nothing is recorded until Logger.analytics is set.

logError takes an optional exception but never forwards it, and I am not changing that here. The other implementations of the analytics interface, and any fakes used in tests, still need a look to confirm they provide report(message = ...). A test should check that both helpers call report with the prefixed string and no longer call addBreadcrumb, and that nothing is called when analytics is null.